Several Compose layout call sites store the result of the composer's current-local-map accessor in a variable typed as NodeDef. That does not match what the accessor returns, so these files fail to compile or mislead readers. The variables should carry the proper Compose types.

In AnswerFeedbackContent, the inline column layout calls ec.currentLocalMap() and assigns the result to a variable declared as NodeDef. It also uses MeasurePolicy without an import for it in this file. The same pattern of a local map typed as NodeDef appears across the sibling composables: SpeakingIcon, BorderedComposable, StoryScreenContent, ScreenContentLambda5, ContentRenderLambda and PersianWeekdayKt. The root cause is probably one type mapping that got carried everywhere, not a local slip. I'll retype the variable as androidx.compose.runtime.CompositionLocalMap and add imports for it and for androidx.compose.ui.layout.MeasurePolicy. This keeps each variable name and each call unchanged.

The alternative would be changing NodeDef itself. That would ripple into whatever else uses it, so I'd rather fix the declarations at each use. Other files not covered here probably need the same edit, so I still need to search for remaining NodeDef locals fed by a local-map call. Compiling the affected files is the real check: any leftover mismatch shows up as a type error.